On someone else's home page, the "more" menu on one of their posts should let a visitor report the post or block its author. Today the report options do not reliably open the report screen with the right post and author. A visitor who reports should land on the report screen for that post's author. A visitor who blocks should see the page close and the author appear in their block list. Both are basic moderation actions, so they need to work.

The report option listeners behind the post's more menu build an intent for JubaoActivity with "type", "id", "iduser" and "jubaotype", then start it from the fragment's activity. They reach the fragment and the post through chains of enclosing references. In the UserNewsByUidFragment$9$1$5$2 to $5 family the chain goes this$3.this$2.this$1.this$0 and this$1.val$dtContentSingle. In ReportSqblClickListener and ReportRsgjClickListener it goes itemListener.outerListener.fragment and outerListener.dtContentSingle. These chains probably do not match how the enclosing listener classes really hold their references, and that would explain why the report flow breaks. I plan to point each chain at the real fields: listener.fragment and listener.dtContentSingle in the first family, and clickListener.this$0 and clickListener.val$dtContentSingle in the second. I won't reshape the outer classes, because the intent contents stay the same and only the way to reach the fragment and post changes. Other report listeners in the same families probably need the same check.

A test on the person's home page should pin down the whole user path. It signs up an owner who releases a post and a second user who visits. It opens the post's iv_operate menu, taps rl_jubao and then a report option, and asserts that the next started activity is JubaoActivity with "iduser" equal to the owner's id. It then opens the menu again, taps rl_addblack and confirms with tv_ok, and asserts that the page finishes and that /user/blockList holds one entry. "iduser" is filled from getAuthor().getAccount(), so I still need to confirm that the test backend's account value equals the user_id the test compares against.